The list adapter that fills the market list rows casts every view it looks up: each ImageView, TextView, ImageButton, Button and the right-hand ConstraintLayout gets an explicit cast around findViewById. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the view-holder setup and cause lint and IDE warnings. The same pattern appears in the other market screens and adapters. The adapter should keep the same bindings and behaviour, with the redundant casts gone, so the code reads cleanly and the warnings stop.

When convertView is null, getView in marketAdapter inflates the row layout and builds a ViewHolder. It then fills about twenty fields, one per call to convertView.findViewById, and wraps each call in a cast: ImageView for imageview1 and imageview2, TextView for LB1 through LB6 and their _2 twins, ImageButton for button1, button12, button2 and button22, Button for button13 and button23, and ConstraintLayout for viewRight. After that it stores the holder with setTag. None of the casts is needed any more, because findViewById returns a generic type that is inferred from the assignment target. The tooling flags each one as redundant, which is the noise I want to remove.

Removing the casts keeps the meaning the same. Each assignment goes to a field whose declared type already says what it should be, so inference picks the same type the cast named. If a layout ID ever points to a view of the wrong class, the failure stays a ClassCastException at runtime; the only change is that the compiler now inserts the cast at the call site instead of it being written out. I am not changing which IDs are looked up or which fields they go into. That includes the odd pairing where button2 and button22 read addToCart1_2 and addToCart2_2 while the left column uses postToMap and backToMap. That mapping is outside this cleanup and I leave it as it is. The else branch, which reads the holder back with getTag, keeps its own cast, because getTag returns Object and that cast is still needed.

There is one edge case to check. A cast can only be dropped where the compiler has a target type to infer from. Every site in this adapter is a direct field assignment, so inference works. Other places in the project need the same check. In marketList the search text field is assigned to a local that is declared as TextView, so that one is fine too. Any call whose result is chained straight into a method of a View subclass, with no typed receiver, would need its cast kept. This also relies on the compile SDK being recent enough for the generic signature, which it probably already is, given the IDE warnings.

The same cleanup makes sense in the sibling classes, so the project is consistent and the warnings clear everywhere: searchOptionAdapter, searchOptionAdapter2, the marketlistTypeRecycler ViewHolder, marketItemDetail, marketList and marketCart. That covers toolbars, list views, the swipe refresh layout, the cart badge and the search option panel.

There is no new behaviour to test. What matters is that the module still compiles and that each market list row still binds both of its columns. A simple instrumented check would inflate a row through the adapter and confirm that each holder field is non-null and of the expected view class. That would catch a mismatched ID that the removed casts used to make obvious when reading the code.